The test for an owned course assumes that tapping 开始学习 keeps the user on the course detail page, so it taps 下载 right after the learn request goes out. Starting to study actually opens the already-studying page. The test should follow that real flow and still confirm that downloads open with the course id stored.

Today the test waits only until the backend has recorded PUT /course/app/detail/v2.0/learn/c1 and then clicks 下载. Starting to study on an owned course navigates to pages/course/courseDetailAlready. The test never waits for that page, so it races the navigation: 下载 may be found on the detail page before the route changes, or may not be found at all once the new page is on top. I want the test to state the flow plainly. It should wait until the request has been made and the route is courseDetailAlready. Then it presses back and waits until the route is pages/course/courseDetail again and 下载 can be found by exact text. Only then does it click.

I prefer this to looking for 下载 on the already-studying page, because the download entry this test covers is the detail page's button. The test must still check that the page stack ends at pages/course/download and that downloadId is "c1". Other tests are being made more precise about ordering and timing in the same way.